The sale screen no longer builds against the rest of the app. Billing, networking, preferences, the image mapper and the Retrofit service have all moved to new packages or have new member names. The activity still calls old listener names, unclear one-letter methods, and helper classes that are gone. It should compile again using the current APIs and behave exactly as before. That covers loading purchases, showing plan prices and renewal dates, reacting to connectivity changes, the toolbar setup and the image loading. It also means still reporting each completed purchase to AppsFlyer with the product, the device token and the price.

Right now the activity implements NetworkListener from the old network package, watches connectivity through a NetworkMonitor from an old connectivity package, and builds an anonymous BillingListener. The purchase path writes preferences through getUserData().e and .h and reads them through .d. Snackbars, the action bar and Glide options are driven by calls whose intent is unclear, such as snackbar.m(), it.j(), it.b(3), supportActionBar!!.p(), and an apply on e3.f_2. Purchase analytics go through androidx.navigation.c_2.c, which is a strange place for it. None of these names match what the project now provides, so the file fails to compile.

The cause is that the shared APIs were renamed around it. BillingHandler replaces BillingListener. DataLoader now calls onSuccess rather than load. SkuQueryCallback reports through onSkuDetailsLoaded and onSkuDetailsError, and the error parameter is now nullable. On SkuDetails, productId, priceValue, priceText and haveTrialPeriod replace the old sku, amount, price and hasFreeTrial. The helper exposes hasPurchase, and a querySkuDetails overload that takes a single product id. NetworkListener and NetworkMonitor now live under app.network, and the callback is onConnectivityChanged. The typed preference calls are putBoolean, putString and getString. The image mapper is mapper.DataFieldsMapper.instance, and the Retrofit helper is reached through getApi().postFile, which returns an okhttp3 ResponseBody. I will map each call one to one and keep the control flow as it is.

For the unclear calls, I will use the plain framework APIs that express what the screen visibly does. That means show, isShown and dismiss on the Snackbar; an empty title and subtitle plus setDisplayHomeAsUpEnabled(true) on the toolbar; and RequestOptions().centerCrop() with a crossfade DrawableTransitionOptions in Glide. I considered routing the purchase event through some shared analytics helper. Keeping a small method on the activity is simpler, though, because both SKU query branches need the same four arguments and there are no other callers. It builds the AppsFlyer parameter map for content id, customer user id, content type and revenue, and logs the PURCHASE event. I will wrap it in try/catch so an analytics failure can never break the purchase flow.

The other edits follow from this. CoroutineAsyncTask needs an import. onRefreshComplete loses its override modifier, since the new NetworkListener probably no longer declares it; I still need to look at the interface to confirm. findCachedView becomes an override, so BaseActivity or ViewContract must declare it open, and that needs checking. The old DataFieldsMapper import goes away.

I have to keep edge cases as they are. onConnectivityChanged still acts only when the value differs from reviewRequested. On reconnect it still dismisses a snackbar only if it is showing, and when offline it calls updatePlanUi(500). The purchase branch still logs only when skus is non-null and non-empty. The error callbacks stay empty, and the nullable error parameter cannot throw. The doInBackground call stays blocking, and its body is read as a string and discarded, as before. The getString(...)!! calls on the device token and policy URLs keep their non-null assertions, so a missing key still throws inside the existing try blocks.

A test should check that a successful purchase stores the premium flag, the product id and the order id before the broadcast. It should also check that one AppsFlyer PURCHASE event is logged, with the device token as customer user id and skus[0].priceValue as revenue. The plan rows should show priceText from the original and current lists. Repeated connectivity callbacks with the same value should do nothing, and a visible snackbar should be dismissed when the connection returns.